User preferences for the logged-in user, such as the consent flags, are read through a helper that is being retired in favour of a consolidated preferences class in the login package. The question-asking screen still calls the old helper to check and store the consent (`isInformed`) flag. It should use the consolidated class so that the flag has one source of truth and the old helper can be dropped.

Right now AskQuestionActivity2 imports `UserSharedData` from the login package. When the images have finished uploading it reads `isInformed` from it. If the flag is set, the screen opens the person question straight away with the comma-joined image URLs. If not, it shows the non-cancelable consent dialog, and on "同意" it sets the flag to true before opening the question. The same consent pattern shows up in DiseaseDescriptionActivity, ConsultDoctorActivity and HealthRecordAddOrEditActivity, and all of them are moving to `UserPrefs.getInstance(context)` at the same time. The last of those also uses the health-add consent flag, and a health-record adapter uses the health-informed one. So the change is a straight swap here: replace the import and the two `getInstance` calls and keep the `isInformed` property name. The control flow does not change.

The thing to get right is that `UserPrefs` persists `isInformed` under the same key as before. Otherwise users who already agreed would see the dialog again. I still need to check how that storage works. A test should confirm that a stored true skips the dialog, and that tapping agree stores true and then proceeds to the question.